The signup activities use a misspelled static flag name, `issucess`, and the second screen stores the broker host in a local named `broken`. These names are easy to misread and make the success/failure handling around the second signup screen harder to follow. I want the identifiers read correctly, with no change in behavior and no change to the stored preference key.

In ServersManSignup a static boolean `issucess` is cleared at the start of each request in the worker thread. It is set true right after the second screen is launched with startActivityForResult. The catch block reads it to choose between two error paths. If it is set, a Toast is posted through mHandler and the flag is cleared; otherwise PostView shows the server error. The typo is purely cosmetic, so I rename the field to `isSuccess` at every use: the declaration, the reset, the set after launch, and the check and clear in the catch. The doc comment already describes its lifecycle and stays as it is. ServersManSignup2 has its own static field with the same misspelling and gets the same rename.

In ServersManSignup2 the local `broken` holds the substring of `str[3]` after its first four characters. It reads like "broken", so I rename it to `broker`. The preference key stays "broken", because existing installs and other readers probably depend on that key, and renaming it would silently lose stored settings. Nothing else moves. A quick check that both activities compile is enough. Ideally a signup run also confirms that the stored "broken" value still matches what it was before.